The application class is currently empty, but the rest of the app needs one process-wide place to reach shared services: the dependency graph (data manager, schedulers, session), an event bus for forced logout, one for deeplinks, and the current user session. The app also needs a single way to drop the stored session and send the user back to the landing screen, with the back stack cleared, for example after the server refuses a session. Logging and the startup device check should be set up once, when the process starts.

Today ValmeraApplication is a bare subclass of Application, so nothing can reach the app from non-UI code. The new data layer already expects it: the OkHttp interceptor in AppDataManager calls ValmeraApplication.getInstance().getLogoutBus() on a 401, and DeepLinkHelper sends on getInstance().deeplinkBus. I keep a static instance, set in onCreate, and build the Dagger AppComponent there using AppModule(this), so getAppComponent() and getUserSession() return the singletons. The buses are final fields built with the object, so their identity never changes. Tying access to the Application instance, not to a separate static holder, keeps the object graph bound to one process lifetime. I only plant a Timber DebugTree when treeCount() is zero, so a test that plants its own tree first does not end up with duplicate output. The AttestationHelper is created and its verify() is called once, right after the graph is built.

resetApplication clears the session in both the data manager and the session manager, then starts LoginLandingActivity. Because it starts from the application context and not an activity, it must add FLAG_ACTIVITY_NEW_TASK. It also adds CLEAR_TASK so back does not return to signed-in screens. createIntent lives on a Kotlin companion without a static annotation, so from Java I call it through Companion. The manifest probably still needs a look, to check that it names this class as the application. A test should pin down that getInstance() is non-null after onCreate, that the buses stay the same objects across calls, and that after resetApplication the stored session is empty and the launched intent targets LoginLandingActivity with both flags.